Once a fare is settled, or when service continues (driving on to the destination, or picking up the next carpool passenger), the driver app has no common way to get the driver back to the main screen that shows the order's state. Screens need one shared navigation entry point for both cases.

Today Navigate only offers the route to LoginActivity, which clears the task with NEW_TASK and CLEAR_TASK. There is nothing for returning to MainActivity after an order step, so callers probably each build their own intent or have no way back at all. I'm adding one helper for the fare-done case and one for ongoing service. The second just delegates to the first, because both currently mean the same thing: go back to the main screen. Keeping them as separate names lets the two callers diverge later without touching call sites.

I'll use CLEAR_TOP with SINGLE_TOP instead of clearing the task. That way an existing MainActivity is reused and the screens above it are popped, rather than the back stack being rebuilt. The orderUuid and OrderVO parameters aren't put into the intent yet. The main screen is probably expected to show the order's state from its own data, and I still need to confirm that. Since the helpers take a Context, a non-Activity caller would need NEW_TASK. A test should check the target class and flags.